Several things in the main whiteboard activity misbehave. App-internal broadcasts registered alongside the USB/SD media events, such as the notification-center hide action, the signed-in notice and "open_dzd", never reach the activity's receiver, so those features do nothing. Repeated view-model setup checks for updates again and stacks extra observers, which can produce duplicate update-tips dialogs. The activity can also crash in onDestroy when it is torn down before its auto-draw view model was ever set up. All app broadcasts and media events should be delivered, the update check should happen once per activity, and destruction should never crash.

All the actions for mReceiver, both the custom app actions and the four media actions (eject, removed, mounted, unmounted), are now added to one IntentFilter, and that filter also gets a "file" data scheme. Once a filter declares a data scheme, an intent without a matching data URI no longer matches it. The app's own broadcasts are sent without data, so the filter quietly drops them. Only the media intents, which carry a file URI for the mount point, get through. That explains why the app actions seem dead.

The fix is to split the registration. The existing filter keeps the app actions and has no scheme. A second filter holds the media actions plus the "file" scheme, and I register mReceiver with it as well, again with RECEIVER_EXPORTED. I could drop the scheme entirely, but then the media broadcasts would stop matching, so two filters is the right shape. Registering the same receiver twice is fine on Android. A single unregisterReceiver(mReceiver) should remove both registrations, but I still need to check that the unregister path calls it once and does not assume a single filter. The receiver's onReceive dispatch should need no change, since it branches on action.

initViewModel is probably called more than once; the existing comment about removing old LiveData observers suggests that. Each call currently fetches the UpdateViewModel again, calls updateApp again and adds another observer on updateInfo, so one update can open several UpDateTipsDialog instances. I'll guard that block with an isInitialized check on the lateinit upDateViewModel so the setup runs once per activity instance. The observers below it that are already removed and re-added are left as they are. In onDestroy, autoDrawResDataViewModel is a lateinit that may not be assigned if the activity finishes early. Touching it then throws, so I'll reset its autoDrawResItems only when it is initialized.

Tests should check three things. A broadcast of "open_dzd" or Constant.ISSIGNED with no data reaches mReceiver. A media-mounted intent with a file URI still arrives. Calling initViewModel twice triggers updateApp only once and shows at most one dialog per emission. Finishing the activity before the auto-draw view model is created must not throw in onDestroy.